The Alibc trade callbacks in HsMoudleUtil and HsModuleAliBC name their parameters i, s and o. So the logging and the pass-through to successBack and failureBack read poorly, and a reader has to look up the callback interface to know that i is a result code and s is a message. This makes it hard to follow these paths while debugging failed opens or auth flows. The parameters should have descriptive names such as code, msg and url. Nothing should change at runtime: the same log text, the same callback results, the same return values.

Right now the anonymous AlibcTradeCallback in both the openByCode and openByUrl paths takes (int i, Object o) for success and (int i, String s) for failure. It logs "open success: code = " + i or "open fail: code = " + i + ", msg = " + s, then calls HsMoudleUtil.successBack or failureBack with false. The module class has the same pattern: several onFailure overrides forward (i, s) to failureBack with true. ShareImpl.openUrl takes String s, puts it under "url" in the result JSON, and checks it against hookPrefix. None of this is wrong. The names just hide what the values mean.

My plan is a pure rename: i becomes code, s becomes msg in the failure callbacks, and openUrl's s becomes url. I'm leaving o alone because it's an opaque result object that these methods don't use. Parameter names in Java overrides don't have to match the interface, so this can't change how methods are dispatched. I have to rename every use inside each method body, including the string concatenations, or the code won't compile. I also have to make sure no local or field called code, msg or url gets shadowed in the anonymous classes. That still needs a look in HsModuleAliBC, where fields like shareParams and shareCallback live.

A new test would add little. The compiler catches any reference I miss. The existing success and failure callback behaviour should stay identical, with the same log strings and the same invokeAndKeepAlive payload, so at most a quick manual open of a trade URL confirms it.